The clip sheet drag test's button handler implements the unclear interfaces p01, q01 and w01. The clip sheet and its restart lambda now take Kotlin's standard two-, three- and four-argument function types. The test's do-nothing handler must be accepted there again, so the sheet drag keeps being exercised.

In SheetDragTest, Handler is a single class that stands in for every button handler of the sheet. It implements p01, q01 and w01, and its two-argument invoke returns Unit.INSTANCE. MixedUtils.TimelineItem and the tl2 restart lambda now type those parameters as Function2, Function3 and Function4. So a Handler built on the old interfaces no longer fits where the sheet is composed. I want Handler to implement Function2, Function3 and Function4 directly. The invoke overloads differ by arity, so one class can still cover all three, as it does today.

I also considered wrapping Handler in adapter lambdas at each call site. That adds noise for no gain. The Function3 and Function4 imports are needed. Function2 probably resolves already, but that still needs a look. The test should go on showing that dragging the sheet does not fire any button handler.